In the Google Pay plugin's setup, the local variable holding the Google server ID is just called `Id`. The name is vague and breaks Java naming conventions. It should say clearly that the value is the server client ID passed to `requestIdToken`, so readers understand the sign-in configuration. Behaviour must not change.

In the constructor-like setup, the code reads `FentezoSettings.getInstance().getGoogleServerId(activity)` into a local named `Id`. It checks that value with `TextUtils.isEmpty`, and when the value is non-empty it builds `GoogleSignInOptions` with `requestIdToken(Id)` and `requestEmail()`. The capitalised name looks like a type rather than a variable. It also hides what the value is: the OAuth server client ID that the ID token is issued for. I'll rename it to `serverClientId`, which matches how Google's sign-in API describes the parameter of `requestIdToken`.

This is a pure rename of a method-local variable. I need to update the declaration, the emptiness check and the builder call, and nothing outside the method refers to it. Control flow stays exactly the same: an empty or null ID still skips creating `signInClient`. No new test is needed. Existing sign-in behaviour should stay identical, and a compile check confirms that every use was renamed.